When a YouTube search page can't be fetched, the search scraper still reports HTTP_OK with an empty list. Callers therefore can't tell a failed fetch from a search with no results. A fetch failure should be reported as a non-OK code so callers can react to it.

Right now SearchScrap's onPostExecute always passes HttpURLConnection.HTTP_OK to dataCallback.getData. The IOException catch in the background step only prints the stack trace. So a network failure and a genuinely empty result both look like OK plus an empty arrayList. I'll keep a responseCode field on the task that starts at HTTP_OK and is set to HTTP_UNAVAILABLE in the IOException catch. onPostExecute then passes that field through. A field is the simplest route, because doInBackground returns Void. Changing the AsyncTask result type would ripple further than this needs.

Parsing problems that don't raise IOException still end in OK with whatever was collected, so the comment should say "unless the page could not be fetched" and nothing broader. The by-video-id scraper has the same flaw and needs the same fix. Callers that treat the first argument as something else (one names it matchIndex) probably need a look. A test should stop the page server and assert that the callback receives HTTP_UNAVAILABLE.